The TM session screen can crash or misbehave across its lifecycle. Saving state with no session ID crashes. Destroying the activity before its views are set up also crashes. Starting the session counter again can leave several timers ticking at once. The screen should survive these paths cleanly.

Right now onSaveInstanceState puts tmSessionId into the bundle without calling super. It looks like a boxed Long, because it can be null, and unboxing null there throws. Skipping super also loses the framework's own view-state saving. onDestroy calls stopTimerTmSession(null) every time. That method probably touches tvCount, so if the activity is torn down before the layout and binding set tvCount, it fails. When the counter starts, a fresh daemon Timer is assigned to timerTmSession and the old one is never cancelled. A second start leaks the first timer, which keeps ticking.

I'll call super first, then write the ID only when it's non-null. Whatever reads intent_extra_tm_session_id still needs a look to confirm it can handle the key being missing. In onDestroy I'll guard the stop call on tvCount being non-null. I'd rather do that than harden stopTimerTmSession itself, because other callers may expect it to update the view. Before making a new Timer I'll cancel the existing one. Tests should cover three things: saving state with a null ID, destroying before views exist, and starting the counter twice so that only one timer stays alive.